In the transaction history list, a row reused for a bonus, cash back or referral bonus entry can keep the icon of whatever it showed before, such as bKash. It looks like a bKash transaction. Every company-issued entry should show its own icon, whatever the row displayed earlier.

In the HistoryActivity adapter, the bind code picks the icon through an if/else-if chain on the account type, with branches such as "Ticket" mapping to buyticket, alongside fdr and others. Types that match no branch, like Bonus, Cash Back and Referral Bonus, never call setImageResource. A recycled ViewHolder therefore keeps the drawable from its last bind. I add a final else that sets openpageicon, so every bind assigns an icon. I prefer this to clearing the icon in onCreateViewHolder, because that only covers new holders, not reused ones. Any future unlisted type also gets the company icon instead of a stale one.

The test in HistoryTest inserts a bKash add-money row and a referral bonus row. It waits for two items, then creates one holder by hand. It binds that holder to position 1 and then to position 0, and asserts the icon is openpageicon. This pins down reuse directly instead of depending on scroll recycling. The test probably relies on newest-first ordering putting the bonus entry at position 0, so I need to confirm that order holds.